In the inbox list's view-building code, the formatted appointment date is stored in a local variable named CheckinDate. That name is misleading, because the value is the appointment date and time, not a check-in. It also breaks lower-camel-case naming. The variable should be named for what it actually holds, so the code reads correctly for whoever maintains it.

Right now the adapter joins item.getAppointmentDate() and item.getAppointmentTime() with a space. It passes the result to AppUtils.convertDateFormat, which turns the "yyyy-MM-dd HH:mm:ss" shape into "hh:mm a MMM dd yyyy". The output lands in a local called CheckinDate, and that local is then set on holder.appointmentDate. The name points to a check-in concept this code never touches, and the capital first letter doesn't fit Java local-variable style. I'm renaming it to appointmentDate. That matches both the data source and the holder field it fills, and a reader of this line sees no clash between the local and holder.appointmentDate, because the field is always qualified.

This is a rename of one local in one scope, so the conversion call, the format strings and the displayed text all stay the same. Only the single use right below the declaration needs updating. No behaviour changes, so no new test is needed beyond confirming that the adapter still compiles and shows the same formatted date.